The networking code in the SDK is compiled against OkHttp and Retrofit classes that live under a `com.dorvivia.game.*` package prefix, and the reason for that prefix is unclear. The rest of the module is moving to the standard `okhttp3` and `retrofit2` packages, including the base `Publisher` that `PublisherEx` extends. `PublisherEx` must follow, or the module will not compile against a single consistent HTTP stack. The goal is a clean build on the stock libraries. Request handling, error reporting and the HTTP 500 path should work as they do now.

`PublisherEx` imports `FormBody`, `Request` and `Call` from the prefixed packages. It also spells out prefixed types in three places. The error-report callback is an anonymous okhttp `Callback` with `onFailure` and `onResponse`. The Retrofit `enqueue` callback receives a Retrofit `Response<R>`. The `Http500Error` constructor takes a raw Retrofit `Response`. `Publisher` now works with `retrofit2.Call`, and `HttpClient.manager().getOkHttpClient()` is expected to hand out a standard `okhttp3.OkHttpClient`, though I still need to confirm that. Either way, every one of these types has to come from the standard packages or the types will not line up.

The fix is only a package swap. The imported `Call` remains Retrofit's. Both libraries have a `Call` and a `Response`, so I keep the okhttp callback types written out in full as `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`, and I write `retrofit2.Callback` and `retrofit2.Response` in full as well. Importing one side's `Call` or `Response` and leaving the other qualified would make the code easy to misread. The `evictAll()` call before `enqueue` stays where it is, since its comment depends on that ordering. The hand-off of results to the UI thread through `UiThreadCompat.runNow` does not change either.

Other places need the same treatment. `CrashService`, the device-info reporter and the file downloader all need their prefixed okhttp imports replaced. Any remaining reference to the prefixed packages elsewhere, including build or shrinker rules, still needs a look. A build that succeeds with the prefixed artifacts gone is the main check. Beyond that, a test should confirm three things. A successful Retrofit call reaches the caller on the UI thread. A 500 response builds an `Http500Error` that includes the request URL and headers. The error-report POST is sent and its response gets logged.